The full-screen minimize button in the playlist tracks player behaves differently from the non-full-screen one. It should first restore the screen orientation and then, a moment later, leave full screen, as the non-full-screen button does. That keeps minimizing consistent in both modes.

For action 0, the click listener currently calls hidePlayerPanel on the controller. It then posts a DelayedControllerAction, with a 100 ms delay, to the controller's middleButton. This is the wrong first step for the full-screen minimize button. The non-full-screen minimize button calls restoreOrientation and then leaves full screen, so this path should do the same: call restoreOrientation right away, and have the delayed action exit full screen. The delay gives the orientation change time to settle before the layout leaves full screen.

I post the delayed action on controller.rootView rather than middleButton. The action itself checks rootView for null, and rootView is probably the view that lasts as long as the controller, while middleButton is not. If the view is gone before the 100 ms pass, the action returns and does nothing. I keep kind 0, since it is the only kind that gets used.

For this to work, DelayedControllerAction needs a run that calls exitFullScreen. A test should pin down three things: restoreOrientation is called at once, exitFullScreen runs about 100 ms later, and nothing happens if rootView is null by then.